Today the client process shakes hands with the service but never asks it for the checks it holds. When the app goes to the background, only the kept events are uploaded; the client's mirrored stores are not flushed to the service. So the client works from stale or missing check data, and state can be lost when the process is backgrounded. Once the service answers the handshake, the client should ask for the checks, and the client should flush to the service whenever the app goes to the background.

Right now, when the service's reply with what == 2 (the handshake answer) reaches MessageTask, the client only calls listener.onPoll(), and only if a listener is set. Nothing is sent back to the service. SessionCoordinator.onBackground runs FlushTask2 on the events worker and nothing else. It knows nothing about the service client, so the client's mirrored state is never pushed out on backgrounding.

The handshake answer is the first moment the client knows the service is listening. That makes it the right place to ask for the checks, rather than sending the request at setup and racing the connection. The request has to go out whether or not a listener is attached, so it comes before the listener check and is not nested inside it. For backgrounding, I give SessionCoordinator an EventSink and pass in serviceClient from Apptimize. I'm assuming serviceClient can act as that sink, which I still need to confirm. Then onBackground calls flush on it right after scheduling the events flush.

One edge case is the handshake retry after a TransactionTooLargeException. The handshake is sent twice, but the sync request should go out exactly once, after the answer arrives. The existing retry test therefore now expects three sends. It should wait for that count, then pause briefly and check that no extra send follows. A new test plays the service in another process: it answers message 2 and records everything it receives. It runs setup, waits for the request, then pauses an activity to background the app. It asserts the service saw exactly 2, then 4, then 5, in that order.